Issue 71: when the app runs against the replies the real backend ships, nothing checks that the 查看进度 button on an order in the legacy history order list opens that order's after-sale. A regression could break this path unnoticed. Add coverage so that, on the shipped replies, tapping it leads to the right after-sale detail.

The existing tests in this file drive jobs like repurchase and delivery tracking. None of them opens HistoryOrderActivity on the shipped replies and follows the view_refund button of the first order into its after-sale. The issue covers several screens, and sibling tests elsewhere cover the article comment count and the history and legacy after-sale lists. This test covers the orders side. I'll start the default Server, open HistoryOrderActivity at position 0, and wait until the HistoryOrderFragment list holds two orders. Waiting for that count, not just for a non-null list, keeps the test from tapping before the reply has bound.

After Jobs.usable, tapping view_refund on the holder at adapter position 0 should launch AfterSaleDetailActivity. The test should pin the param0 extra to 202612010001, the after-sale id the shipped reply gives that order. That proves the button passes the order's own after-sale and not some other one or an empty value. The first order probably has exactly one after-sale, so no picker should appear. The fixtures still need a look to confirm this.